The ER/Studio model classes, such as Lineage_Component_Display, carry explanatory comments that restate what plain string fields and accessors already make obvious. That boilerplate clutters simple data holders. The maintainer wants the classes to go back to bare field and accessor declarations so they stay easy to scan.

Lineage_Component_Display holds string fields that default to "": node coordinates (xNode, yNode, cxNode, cyNode) and separate backup copies of them. Its comments say three things. Coordinates are text that callers must parse. Backups are never synced with the live values. The accessor is spelled getxNode to keep bean introspection aligned with the field name. All of this can be read straight from the declarations, so the comments add noise without adding protection. The sibling model classes such as SchemaObj_Edge, Submodel_SchemaObj_Link and Dock_Pos_Disp_Level carry the same kind of comments, and I am removing them there too so the package stays consistent.

I am deleting only comments. Field defaults, serialVersionUID and the getxNode spelling all stay as they are, so serialization and any name-based property lookups behave exactly as before. No test is needed beyond confirming that the module still compiles and that existing model-mapping tests still pass.